The meeting-invite repository builds its Observables and Completables, and signals results, through single-letter methods: `Observable.a`, `Completable.a`, and `emitter.a` in several overloads. The standard RxJava API does not use these names. The reader has to work out from argument types whether a call emits a value, completes, or fails, and the code does not line up with the library's documented API. The repository should use the standard RxJava factory and emitter calls so each step reads clearly. Behaviour must not change: a status of 0 succeeds, and any other status fails with an AceException carrying that code.

Every public method in this repository has the same shape. `createMeetingInvite2`, `cancelMeetingInvite2`, `getComments2`, `sendPrompt2` and the rest each wrap a private or package-level `*Now` method in `Observable.a(...)` or `Completable.a(...)`. That inner method checks `isThereInternetConnection(emitter)`, calls `MeetingInviteClient`, and then signals through `emitter.a`. With a value argument it emits the value, with no argument it completes, and with an `AceException` it fails. Why these calls go by a single-letter name is unclear. RxJava's own `ObservableEmitter` and `CompletableEmitter` use `onNext`, `onComplete` and `onError`, and the factories are `create`.

The real problem is overload ambiguity. On an `ObservableEmitter<Integer>`, `deleteCommentNow` calls `emitter.a(status)` with an int. On the error path it calls `emitter.a(new AceException(status))`. These two lines look almost the same, and only the argument type decides which signal fires. The same holds for `emitter.a()` next to `emitter.a(...)`. It is easy to swap completion and error when editing, and the code does not match the library documentation.

I considered adding a small helper on `NetworkChecker` that takes a status code and emits for the caller. The repetition suggests it. I'm not doing that here, because the mapping in each method is not uniform. `fetchMeetingInviteDetailNow` posts `EventWorkbenchRead` after completion. `getCommentsNow` builds a `MeetCommentsVo` whose last flag depends on a branch. `deleteCommentNow` emits the status itself. A one-to-one rename keeps each method's behaviour and ordering exactly as it is. The rule is mechanical: a factory taking a lambda becomes `create`, a no-argument emitter call becomes `onComplete`, an `AceException` argument becomes `onError`, and any other single argument becomes `onNext`. Applying it keeps every success path as emit-then-complete for Observables and plain completion for Completables.

Some cases need care. In `fetchMeetingInviteDetailNow` the event bus post must stay after `onComplete`, so it still fires only on success. `signMeetingInviteNow` picks between two client calls before checking status, and only the final signal changes. `isThereInternetConnection(emitter)` probably signals an error on the emitter itself when offline. I still need to look at `NetworkChecker` to confirm it uses the standard emitter methods too. Otherwise the offline path keeps the old naming.

The same pattern appears in `PersonalRemindManager`, `TeamRemindManager` and `WorkbenchRepository`, and they need the same treatment so the project is consistent. The helper classes passed to `Observable.create` and `Completable.create` there, such as `PersonalRemindCreateSingle.create` and `TeamRemindOpenCompletable.create`, probably implement the on-subscribe interfaces and call back into the `*Now` methods. They should be checked for the same single-letter calls. Anything else that calls the old factory or emitter names also still needs a look.

A test should mock `MeetingInviteClient` and subscribe with RxJava test observers. For status 0 on an Observable method such as `addComment` or `openSignModel2`, it should assert exactly one value, the one from the result holder, followed by completion. For a nonzero status it should assert no values and an `AceException` carrying that status. Completable methods such as `cancelMeetingInvite2` should complete on 0 and fail with the code otherwise. `deleteComment` should emit 0 on success. `getMeetingInviteDetail2` should post `EventWorkbenchRead` only on success.